On a device with no store app installed, tapping the premium button crashes the app. The same happens when a market:// link in the in-app WebView is followed, and when a user gives a high rating in the rating dialog. These taps should simply do nothing instead of crashing.

AppHelper.openProPage builds an ACTION_VIEW intent for the market:// details page of the pro app and passes it straight to startActivity. When no store app is installed, nothing resolves that intent, and startActivity throws ActivityNotFoundException, which takes down the app. There are two other places that start a market:// intent the same way. One is ExternalWebViewClient.shouldOverrideUrlLoading. The other is the rating path in RatingDialogListener, which runs when the rating is at least 4. Both need the same guard.

I could check for a resolving activity before starting, but that kind of check can be unreliable on newer Android versions because of package visibility rules. Catching the exception right around startActivity is simpler and holds everywhere. I leave the failure silent.

In the WebView client, shouldOverrideUrlLoading must still return true even when no store app exists, so the WebView never tries to load market://. In the rating dialog, dismiss and onRated must still run after the failed start.

Tests should turn on Robolectric's activity checking. With it on, a premium tap should start nothing and not throw. The WebView override should still return true for a market:// URL.